When the legacy comparison runs for a second system or client in the same process, it still reads existing violations from the first system's legacy table. Each run should read from, and write to, the table of its own system and client, so results are not mixed across systems.

Right now the listener prepares PS_EXISTING only when it is null. The comment even admits the statement keeps the table name of the first system and client. Every later listener reuses that stale statement, so the lookup by user_id hits the wrong LEGACYTABLE. Preparing it unconditionally in the constructor fixes this. I also reset CURRENT_HASH to an empty string, so state from the previous instance does not leak into the new run. I could key a cache by table name instead, but one prepare per instance is cheap, and it matches how LegacyUpdater now does it.

The updater needs the same treatment. It has the same problem: its system and client are static finals, and its save, update and delete statements are static. In initialize() I have to reassign system and client, reset the counters and disable autocommit, and I have to make the statements instance fields, so they pick up getLegacyTable() at construction. I also add a rollback on commit failure. The old PS_EXISTING is probably never closed, which is worth checking. A test should run two systems back to back and confirm the second run reads and writes only its own table.